The benefit info row delegate in the performance feature still imports `BindingViewHolder` and `BenefitInfoModel` from packages they no longer live in, so the file does not compile. The imports need to follow the current locations, so the benefits list keeps building and rendering.

The delegate builds the single benefit info row and wires its four callbacks once per holder. It imports `BindingViewHolder` from `com.miralio.core.widget.recycler` and `BenefitInfoModel` from `com.miralio.performance.presentation...`. Both paths are stale. The view holder now lives at `app.ui.divider.BindingViewHolder`, and the benefit models sit under `com.miralio.features.performance.impl.presentation...`. Other delegates in the project are being moved to the same view holder import, and `BenefitHeaderInformationView` uses the impl-package `BenefitInfoModel` too.

I will only fix the imports and leave the delegate body alone. A local alias or re-export would just hide the move. `AdapterDelegate` and `Diffable` stay in `core.widget.recycler`. `ListItemBenefitInfoBinding` stays at `com.miralio.features.performance.databinding`, which matches the other benefit delegate. I should check that the moved `BindingViewHolder` keeps the same constructor and generic shape. The module build is the real test, and a delegate test binding a `BenefitInfoModel` would confirm the callbacks still fire.